The callback that holds a reference to its owning SgameImageActivity exposes that reference under the unclear name this$0. I want it renamed to something descriptive so readers can see it is the activity. Every place that reads it, including the window-insets adapter that triggers image loading, should keep working the same.

Today SgameImageHeroListCallback keeps its owning SgameImageActivity in a public final field called this$0. The constructor sets it, and onSuccess reads it to reach the activity's binding. ViewCallbackAdapter reaches the same field through outerRef.this$0 when it builds an image URL and passes it to SgameImageActivity.triggerGetImage. The name says nothing about what the field holds, so I am renaming it to activity. A getter would be an option, but a plain rename keeps the field's visibility and type and makes the smallest change.

Because the field is public and read from other classes, I have to change every reference at the same time: the constructor assignment, onSuccess, and the triggerGetImage call in ViewCallbackAdapter. Other classes probably use it too, so I still need to search the project for leftover this$0 uses on this callback. Behaviour should not change. The build compiling is the main check. A test could confirm that triggerGetImage still receives the activity passed to the constructor.